When publishing a consultation with images, an upload failure leaves things in a bad state. If the server answers but the response is not a success, the loading indicator stays up and no message appears. After any failure, pressing publish again continues from a stale position instead of starting over. Every failure should close the loading indicator and say "上传失败", and a retry should upload the whole list again.

Right now the publish handler rebuilds mNeedUploadImageList from getNeedUploadList() on each press. It then reads the element at mCurrentUploadIndex, and that index is never reset. The comment in onFailureRequest says this is on purpose, so a retry resumes at the file that failed. But the list has just been rebuilt, and it is a subList view, so the old index may not point at the same file any more. It could even be out of range. I reset mCurrentUploadIndex to 0 right after the list is rebuilt, and I change the comment so it says a retry starts again from the first file. That is simpler than trying to keep the old index in line with a new list.

The success callback has two nested conditions around the step that moves to the next upload. When either one fails, nothing happens, so the loading indicator stays open and the user sees no error. I add else branches that call closeLoading() and show "上传失败", the same as onFailureRequest. A test should cover three things: a non-success response dismisses loading and shows the toast; a network failure does the same; pressing publish again after either starts from index 0.